Recipes built through the simple recipe wrappers can fail to register. Their keys contain the material name in uppercase, which newer servers probably reject, and two recipes for the same material created within the same millisecond get the same key. Every wrapper should produce a valid, unique key.

Right now each `SimpleShapedRecipe` constructor builds its `NamespacedKey` from `result.getType().toString()` followed by `System.currentTimeMillis()`. Material names are uppercase, and Bukkit's key validation probably accepts only lowercase characters, so construction can throw on current servers. The timestamp suffix is also not unique. A plugin that builds several recipes for the same result in one tick, which is common during `onEnable`, can land on the same millisecond, and the second registration then clashes.

I'll lowercase the material name with `Locale.ROOT`, so a Turkish default locale can't turn "I" into a dotless i and break the key. For the suffix I'll use `UUID.randomUUID()`. A counter would also work, but it would need shared static state across classes. A UUID prints as lowercase hex and hyphens, which probably passes the key's character rules. The same fix applies to the shapeless and furnace wrappers, and the furnace Javadoc that describes the key format needs updating. Tests should check that keys are all lowercase and that two recipes built back to back get distinct keys.